The upgrade-progress task and the various delete, group-query and share helpers reach straight into their presenter's view field to get the view. The field's direct access from these helper classes should go, so the presenter can keep it to itself. All of them should go through the presenter's accessor instead, with no change to what the user sees.

Right now UpgradeProgressTask runs on the Timer thread and posts to the main looper. In the failure path it reads presenter.mView.get() three times to show the operation-failed toast, set the share count to 4 and show the upgrade-failed countdown. The early stop for dvrType 20, after 15 or more polls at 0% download in state 3, reads the same field once to set the share count. The delete runnables, listeners, tasks and ConnectHandler in other files do the same. Every one of them depends on the field being visible outside the presenter, which keeps us from narrowing it. Probably the field is moving behind a getter on a shared base presenter.

I am keeping this a pure rename. Each mView.get() becomes getmView().get(). I leave the casts, the handler posting, the conditions and the order of calls alone. The getter name is awkward, but it is what the other files move to as well, so I match it. A test should pin down that the failure and dvrType-20 paths still stop polling, set the share count to 4 and show the same strings. The build itself does not prove no direct field access remains.